The my-loan screen's view model no longer builds against the shared code it depends on. Several APIs it calls were renamed or reshaped: reading the instant loan from the saved state, subscribing to the credit-line use case, the constructor parameters of the bottom-sheet and installment item states, the paid amount on the loan, and the label-editing interface. The view model needs to compile again against those APIs with no visible change in behaviour. The screen should still open with the right loan, show the same installments, titles and statements, and keep label editing working.

Today the view model reads the instant loan with `savedStateHandle.f("INSTANT_LOAN_KEY")`. That short helper name is unclear, and it no longer matches what the saved-state handling offers. The typed `get<InstantLoan>` on `SavedStateHandle` does the same job with the same key. I keep the key string as it is, because the navigator comment says "INSTANT_LOAN_KEY" must match what the label view model reads, or the loan arrives as null. The field stays nullable, so a missing entry still gives null and does not throw.

The bottom-sheet mapping builds `MyLoanManageItemBottomSheetState` with named arguments that no longer exist. The title argument is now `titleResId` and the statements flag is now `selected`. Only the names change. The `when` expressions keep their order: early reimbursement first, then the contact case, then the late-payment selection, then null. The condition for the flag still reads `selectedItem == LATE_PAYMENT || type == EARLY_REIMBURSEMENT`. I must not reorder these branches, because the comments depend on the item's own type winning over the selection.

The credit-line subscription moves from `subscribeWith` to `executeWithCallbacks`, which seems to be the callback entry point used elsewhere too. `SummaryPaymentViewModel` now calls `observeMemberInfo.executeWithCallbacks(null, onNext = ...)`. Here I pass the same params and the same lambda, positionally. I need to check that the second positional parameter is the next-value callback and not an error callback. If it is not, I should name it `onNext`. The absent value posted before subscribing stays, so observers still get a first emission.

For installments, `MyLoanInstallmentItemState` now takes `dueDate` and `isExpressDelivery`. The values are still `installment.dateExpectedPayment` and `it.isExpress()`. The composable reads `state.dueDate`, so the names agree there. It no longer passes `isExpressDelivery` to the item row, though. The field may be kept only for other uses; that is worth a look, but it is not something to fix here. The paid amount becomes `it.getPaidAmount()`. That suggests `InstantLoan` exposes it as a function now, probably a computed value and not a stored property. I should confirm that it returns the same figure as before, since the progress bar divides it by the total. The total itself still comes from summing the installments.

The label functions `observeLabel`, `labelState`, `labelUpdateStatus`, `beginLabelEdit`, `cancelLabelEdit` and `saveLabel` lose their `override` modifier. The class still declares `MyLoanLabelViewModel`, so this only compiles if that interface no longer declares these members. That probably comes from the same rework, and I need to check the interface. The alternative is to keep the overrides and restore the interface members. I'd rather follow the new interface shape than fight it. The functions stay public, so the screen can keep calling them directly. Their delegation targets stay exactly as they are.

Tests should check these points. The loan is read from "INSTANT_LOAN_KEY", and null comes out when the key is absent. The bottom-sheet title and selected flag come out right for each combination of item type and selection, including a null selection. The installment states carry the right index, amount, due date, late flag and express flag. The paid amount and the summed total reach the details state. The credit-line LiveData emits absent first and then the observed credit line.